The switch component's measurement reuses its cached measuring view whenever the context instance matches, even if the switch is given a different thumb or track drawable. The measured size can then reflect the old drawables and be wrong. Measurement should reuse the cached view only when both the context and the drawables are the same as when it was built. Otherwise it should build a fresh view.

Right now the measuring path keeps a weakly held `SwitchSpec$MountedSwitchCompat` in `cachedCompat` and returns it whenever `result.getContext() == c`. The thumb and track drawables are probably applied only when that view is built. So a later measure with different `thumbDrawable` or `trackDrawable` but the same context gets a view configured with the stale drawables, and the size it reports comes from those. The fix is to also remember which drawables the cached view was built with and require identity matches before reusing it. I'll store them as weak references next to `cachedCompat` so the cache doesn't pin drawables any more than it pins the view. I compare with `==`, the same as for context, rather than `equals`, since drawables don't define meaningful equality.

There are edge cases. A null drawable must match a never-set cache, so a null reference should count as matching only a null drawable. A drawable that has been collected reads as null from its reference, so it simply won't match a non-null incoming drawable, and a fresh view gets built. Both drawable references get reset in the same place `cachedCompat` is reassigned. A test should measure twice with the same context but different thumb drawables and check that the second measure builds a new view, not the first one. It should also check that identical inputs still reuse the cached view.